This vote adapter still imports its click listener, data callback, HTTP client, user manager and quick-adapter base from old package locations. Those classes now live elsewhere, so the file no longer compiles. It needs to point at the current locations, like the rest of the app.

The file pulls OnNoDoubleClickListener from app.click, DataCallback from app.data, HttpClient from app.http, UserManager from app.user, and BaseQuickAdapter from com.cyrofen.base.wedgit.BaseRecyclerViewAdapterHelper. Across the project these classes have been consolidated. Other files now import user.UserManager, http.HttpClient, app.callback.DataCallback and com.cyrofen.qfui.recycleview.adapter.BaseQuickAdapter. That last one sits next to the BaseViewHolder this file already uses. For the click listener I use listener.OnNoDoubleClickListener.

I am only changing imports, not adding aliases or compatibility shims in the old packages. The sibling adapters were moved the same way, and keeping two homes for one class would invite drift. VoteSupportApi, HttpCallback and Router stay where they are. The risk is signature drift: the qfui BaseQuickAdapter probably has the same constructor and convert hook, but I still need to check how this adapter overrides them. The real test is that the module compiles and that voting still posts and refreshes the options.